The HTTP helper in WebUtil can hang or crash. Connections open with no connect or read timeout, so a dead server blocks the calling thread forever. Passing no request body throws a NullPointerException instead of sending a body-less request. An empty string body fails while the content type is being chosen. A failed body write leaves the connection open. Calls should time out within a bounded time, accept a null or empty body, and release the connection when sending fails.

Right now the connection setup calls setConnectTimeout(0) and setReadTimeout(0), and zero means wait forever. So an unreachable or stalled server freezes the worker (for example the WebServiceProtheus run loop) with no error at all. I want both calls to use a single configurable timeout value instead of zero. Then a stall shows up as an exception, which the callers already catch and report. The body handling is built to allow null data: there is a final `data != null` branch for unsupported types. But the first two branches call data.getClass() unconditionally, so null never gets that far. Guarding those two checks with a null test lets a null body fall through with JSON and BUFFER left null. Choosing the content type uses JSON.substring(0, 1), which throws on an empty string. startsWith("{") gives the same answer for non-empty JSON, and an empty string falls through to form-urlencoded.

If os.write fails, the exception escapes while the HttpURLConnection is still live. I'll catch IOException there, call conn.disconnect(), and rethrow, so the caller still sees the original error. Callers such as WebServiceProtheus also need to disconnect in their own catch path for failures after setup, and that is being handled there too. Tests should pin down three things: a null body doesn't throw, an empty string body gets the form content type and a zero Content-length, and a JSON string starting with "{" still gets application/json.